The emoji initialization runnable checks whether emoji support is configured and starts loading emoji data by reaching into internal, unclearly named fields and methods of the emoji library. That is hard to read and breaks easily. It should use the library's public API, with the same behaviour.

Right now the runnable opens a trace section and then tests a static field, androidx.emoji2.text.j_2.j, for null. If it is set, it calls a() on that class and then c() on the object that a() returns. The comment says this means "load emoji data only when the emoji support has been configured", but the names say nothing and depend on internals that can change between library versions. EmojiCompat has public methods for exactly this: isConfigured() and then get().load(). I am importing EmojiCompat and calling those instead, so the intent is in the code itself.

The try/finally around TraceCompat stays as it is, so the trace section still closes if loading throws. Before I rely on this, I still need to check two things: that isConfigured() really does the same job as the old null check, and that get() and load() match a() and c(). Other call sites that use the j_2 class directly probably need the same treatment. A test should cover both cases: when EmojiCompat is not configured, load is never called; when it is configured, load is called once and the trace section is always ended.